When a home-screen shortcut points to an app that has since been uninstalled, tapping it should not crash or silently do nothing. The launcher should show the user a toast saying the activity could not be found. That behaviour needs a regression test so it stays in place.

The existing LauncherTest checks that tapping a workspace icon starts the right component, using getNextStartedActivity. It does not cover the case where the package behind an icon has disappeared after the icon was placed. I want to pin down that such a tap shows the activity_not_found string as a toast. The only change is a new test; the launcher's click handling probably already catches the failed start and shows that toast, but I should check that rather than assume it.

To set up the scenario, I install "Alpha" through HomeHost and start the launcher so the icon lands at cell 0,0 of the first page. Then I remove com.example.alpha through the shadow package manager. By default Robolectric does not resolve intents on startActivity, so I also turn on checkActivities(true) on the shadow application. That makes the start throw ActivityNotFoundException the way a real device would. Then I click the icon and compare ShadowToast.getTextOfLatestToast() with the resource string, which needs an import of ShadowToast.